The runic notice skin's entry points take a float named as if it were a screen opacity multiplier. The value actually marks the point in the animation where the notice begins to exit. Anyone calling the skill or world notice methods, or reading the render path, is led to pass or expect an alpha value. The name should state what the value means. Behaviour must stay the same.

Today `skill`, `world` and the private `render` all take a `screenAlpha` float. They hand it unchanged to `NoticeMotion.at` together with `animation`, `content.characters` and the reduced-motion flag. `render` never multiplies anything by it and never reads it as an opacity. Its only use is as an input to the motion calculation. From there the motion's `alpha()` decides whether to draw at all, with the early return at 0.002 or below. So the value really sets when the exit phase starts, not how transparent the screen is. `NoticeMotion.at` probably already treats it that way, but I'll confirm its parameter meaning before relying on it. The current name invites a caller to pass something like a screen fade factor, which would shift the exit timing without any obvious error.

I'm renaming the parameter to `exitStart` in all three signatures and at the `NoticeMotion.at` call. I'm not adding a wrapper or a second overload. The public signatures keep the same types and order, so existing callers still compile, and only their argument meaning becomes explicit. The scroll flooring under reduced motion, the `visibleGroups` handling and the layout fallback all stay as they are. Callers of `skill` and `world` elsewhere still need a look to make sure they pass an exit start rather than an alpha. A test is mostly about non-regression. A notice with a given animation and exit start should produce the same motion alpha and the same skip-render decision as before.